The shared feature-id map in ProviderConnection is built lazily by initFeatureConstants with an unguarded null check. When several threads hit it at once, for example right after deserialization, the map can be built twice or read while half-filled. Initialization should be thread-safe.

Today initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a new HashMap to the field and then puts each feature name with its Integer id. The comment says the map is shared by all instances and, being transient, rebuilt lazily. Nothing orders this across threads. A second thread can see the non-null field while the first is still filling it, get a missing lookup, or race on a plain HashMap being mutated. I'll wrap the whole check-and-fill in a block synchronized on ProviderConnection.class. The class lock matches the map's shared scope, so an instance lock would be the wrong choice here.

Double-checked locking with a volatile field would avoid the lock on every call. But the field still gets assigned before it is filled, so an outer unlocked check would expose the half-built map again. That rules it out unless the map is built in a local first. Plain synchronization is simpler and the cost is small. Generated sibling classes probably share this pattern and need the same look. A test should have many threads call initFeatureConstants at once on a fresh class state and check that every feature name maps to its correct id.